The TiesPipe client always contacts the compiled-in service handle and reads its sample report from a fixed path on one developer's J: drive. Because of this it cannot run against another container or another report. A test that starts the service on any port needs both to be configurable, with today's values kept as defaults.

Right now establishTiesPipeFactory builds the factory URL straight from caTIEsServiceHandleAsString. The main loop also parses a hard-coded Windows path to Report_007.xml with SAXBuilder. Neither can change without editing the source. An automated test, though, starts a ServiceContainer on an ephemeral port and ships its own copy of the report as a resource. The simplest fix is to read system properties, "service.handle" and "tiespipe.test.file", and fall back to the existing constant and path when they are unset. That way current manual use behaves exactly as before. I prefer this to adding arguments to main because the test runs the client on a thread with an empty argument array, and the client's structure stays as it is.

The service side also needs attention. TiesPipe resolves its gate home and resource URLs as given, and those should resolve against the working folder or the gate home, so the deployed properties work from a test classpath. The test should start the container, point the service handle at it and point the test file at its copy of the report. It should then assert that the logged response contains the report body, the Section, Synoptic, Concept and NegatedConcept annotations, and that the client loop ends once the container stops.